The update progress bar still depends on the old update progress and step types, but the progress-reporting model has been renamed around downloads. The widget needs to accept the renamed progress and phase types so it keeps compiling and working with callers that now report download progress.

Today UpdateProgressBar imports UpdateProgress and UpdateStep from the shared package. It maps a step to a caption string through the static getStepTextResource, and it takes an UpdateProgress in setProgress. Those types have been renamed to DownloadProgress and DownloadPhase, so this widget has to follow. The mapping logic and the null handling stay the same: a null phase still throws NullPointerException from the switch, and setProgress still ignores a null argument. I keep the public method names and the updateProgress parameter name, so subclasses and callers that override or call them only have to change the type they pass.

I rename rather than add overloads or adapters because the old types are gone. The switch cases need a look to confirm they match the constants DownloadPhase now defines. Any subclass that overrides setProgress must change its signature too. A test should check that every DownloadPhase value maps to a caption resource and that a null progress is handled without error.